The work-detail DTO classes reference helpers through short or unclear package names such as checks.Intrinsics, collections.EmptyList and jj.l_2. That makes them hard to read and inconsistent with the rest of the code. They should use the standard Kotlin runtime helpers and the shared format hashing helper, with no change in behaviour.

WorkExternalResourcesDto imports Intrinsics and EmptyList from the bare packages checks and collections. Its hashCode folds the groups list in through LogFormatter.hashWithList, and a logging class is an odd place for a hashing routine. Sibling classes like WorkDetailDto and DetailSuccess call null checks and equality through jj.l_2, and use t_2.a as an empty list. I want them all on the kotlin.jvm.internal.Intrinsics and kotlin.collections names, so the DTOs read the same way everywhere. For the list hash I'll use format.FormatKt.hashObject, the format helper WorkDetailDto already imports.

The risk is in hashCode. hashObject must take the same (list, accumulated hash, 31) arguments and return the same value as hashWithList. That needs a look before I switch. I keep the rest of the hash chain as it is: the workId and workTitle seed, hashWithInt over totalCount, the nullable fetchedAt, and Boolean.hashCode(fromCache). A test should assert that two equal instances, including ones with an empty or null title, produce identical hash codes. It should also compare against a known value before and after the swap. LogFormatter may still be used elsewhere in the file, so I leave its import alone.